The test `initShowsProgressAndSendsInitSucceeded` in the UC game SDK tests stops waiting as soon as the first event arrives. It can go on to check the progress dialog while the SDK is still initialising, so it can be flaky. It should wait for the loader exactly as the other init tests do, so every test sees the same settled state.

Right now the `init` helper calls `initSdk` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop continues while no new event has arrived or while `state` on the sdk still reads "INIT_ING". `initShowsProgressAndSendsInitSucceeded` can't use that helper because it calls the two-argument `initSdk(activity, gameParams(1001))`. So it carries its own copy of the loop, and that copy only checks `events.isEmpty()`. It can leave as soon as "init" is recorded, even though the state may still be INIT_ING and the UI thread may not have run what the loader posted. The assertion that the latest dialog exists and is no longer showing then races with that posted work.

I'll move the loop out of `init` into its own method that takes the event count to compare against. `init` passes its `before` count, and the test passes 0, since events start out empty there. Forcing the test through `init` would change which `initSdk` overload it exercises, so I'd rather not. The test should keep asserting "[init]" and a dialog that exists but is dismissed. Now that assertion runs only after the state has left INIT_ING, or after the 500 passes run out.